The widget state class stores the horizontal alignment, the vertical alignment and the chosen frame image index, but under names that say something else. They read as a default background type, a default text size and an image resource id, and they are filled from settings whose names are just as unrelated. Anyone reading the saving or drawing code is misled: a vertical-alignment key appears to be saved from a text size, and an index is treated as if it were a resource id. The fields, accessors and parameters should be named for what they hold. Behaviour and stored preferences must stay exactly the same.

Today WidgetState keeps three values whose names do not match their use. imageResId is not a drawable id. The provider passes it to store.getFrameId to get the real resource, and WidgetStore saves it under the base-image-index key format, so it is an index into the frames. -1 is the sentinel for "no image chosen", and the default image is drawn in that case. defaultBackgroundType and defaultTextSize are set in initDefaults, configure and reconfigure from settings.getTouchCount() and settings.getPixelSize(). WidgetStore then writes getDefaultTextSize() under getVAlignFormat(), which shows that the field is really the vertical alignment. By the same pattern, defaultBackgroundType is the horizontal alignment.

The cause is naming. The numbers behind touchCount (3) and pixelSize (48) look like Android gravity constants, probably LEFT and TOP. So I will rename the settings fields to default horizontal and vertical alignment and define them with Gravity.LEFT and Gravity.TOP. That also requires importing android.view.Gravity in the settings class. I expect the stored values to stay numerically identical, but I will confirm that the gravity constants really equal 3 and 48 before I rely on it. If they differ, widgets whose alignment is already saved would shift.

In WidgetState I rename the fields to imageIndex, hAlign and vAlign, along with their getters and setters, initDefaults, and the parameters of configure and reconfigure. The requested alignment parameters get matching names. I am keeping the signatures and the parameter order, and I am leaving the current assignments untouched. configure and reconfigure still take the alignment from WidgetSettings, and the existing comment saying so stays accurate. Keeping the old names and adding aliases is one alternative, but two names for the same field would keep the confusion going. Renaming outright is cleaner. Every caller must update anyway, and the compiler will find each one.

Other files have to follow. WidgetStore has to call getImageIndex and getVAlign when saving, and most likely getHAlign wherever the horizontal-alignment key is written. That part of the store is outside the hunks I have traced, so it still needs a look. The provider's drawing path has to use getImageIndex for the -1 check and for both getFrameId decodes. WidgetSettings is being cleaned up at the same time. getMaxAlpha becomes the slot count, getPreviewCount the default image resolution, getTextPadding the default edit text size, getAlignMode the second update-interval option, and getDefaultAlpha the default text size. The store's comment about the last text size falling back to an "alpha" setting should then say text size. Any other callers of setDefaultTextSize, setDefaultBackgroundType or setImageResId, such as configuration screens, probably exist, and I will search for them.

There are a few edge cases. The -1 sentinel for imageIndex must keep its meaning. Padding has to stay untouched by configure and reconfigure, as the existing comment notes. reconfigure must still keep widgetId. The preference key formats stay the same, so data saved before the rename loads unchanged. Only the in-memory names move.

A test should pin down behaviour, not names. A fresh WidgetState should report the settings' default alignments and an imageIndex of 0. configure and reconfigure should ignore the requested alignment arguments and use the settings defaults. Saving a slot should write the image index and vertical alignment under the same keys and with the same values as before. A state with imageIndex -1 should still draw the default image. One more test worth adding checks that the default alignment values equal the numbers used before, so existing widgets render the same way.